The watchlist click handler still runs its background "add series" work through the project's own `ActionTask`/`TaskHandle` wrappers. Meanwhile the neighbouring click listeners use RxJava 3's completable-from-action and `Disposable` directly. This handler should match them, so one async model is used across the UI and the view model's disposables hold real RxJava disposables.

Right now, when a series is added to the watchlist, the listener logs the event and builds a `u0_2` action from the view model and the series. It wraps that action in `ActionTask`, runs it on `IoScheduler.scheduler`, starts it, and stores the returned `TaskHandle` in `viewModel.disposables`. The favorite icon and the toast are set immediately and do not wait for the result. The other listeners being migrated, such as the menu, delete and favorite handlers, now build a `CompletableFromAction`, call `subscribeOn` with an IO scheduler and `subscribe()`, and keep the `Disposable`. Keeping the custom wrapper here would leave two handle types going into the same bags.

I'll make the smallest swap. I'll replace both imports and build `CompletableFromAction(addAction)`. I'll keep `IoScheduler.scheduler` and the add to `viewModel.disposables`, and leave the UI updates and the rest of the flow alone. I still need to check that `viewModel.disposables` accepts an RxJava `Disposable` and that `u0_2` fits RxJava's `Action` interface. A test should confirm the add runs off the main thread and that clearing the view model disposes the pending work.